HomeTagGoodsResultBean.getListSize throws a NullPointerException when a response comes back without reData or without its pager. That can happen on error or empty responses. It should fall back to the base count in that case instead of crashing the list loading.

At present getListSize dereferences reData.pager directly. It compares getCurPage against getTotalPage, and if the current page is past a positive total it returns 0, meaning the first page went missing and the request counts as failed. In every other case it returns the base count. The field comment even warns that reData and pager must both be set before the call, so any response that lacks either one crashes on the first access.

I add null checks for reData and reData.pager at the front of the same condition, so short-circuiting skips the page comparison and control falls into the existing else branch. That matches how a totalPage of 0 is already treated: when the page information is missing, the method returns the base count rather than 0. I also rewrite the field comment to describe the fallback. A test should cover null reData, a non-null reData with null pager, and the existing curPage 3 / totalPage 2 case, which must still return 0.